When adding a family member, the form always treats the member as Thai. It only takes a Thai ID number, and a foreign nationality cannot be recorded with travel documents. When a non-Thai nationality such as Japan is chosen, the form should ask for a passport number and a passport expiry date instead. It should refuse to submit with a clear message if the passport number is missing, and it should save both values with the member's record. This matters because residences do house foreign family members, and their records are incomplete or wrong today.

Right now the family-member test in MyFamilyTest opens the country search and clicks whatever item sits at adapter position 0 in the rev_list RecyclerView. It then types a Thai ID into input_thai, submits, and expects nationality "764" in residence_users. That path only ever covers the Thai case. To cover foreigners, the form needs a passport section, show_passport, that appears when the chosen country is not Thailand. The section holds a passport number field, input_passportno, and an expiry date field, input_expired, which opens a DatePickerDialog like the birth date does. On submit, a missing passport number has to show the toast "Invalid Passport Number Field". The passport_number and passport_exp_date values have to reach the backend next to the nationality. The layout, the fragment's validation and submit payload, and probably the backend stub's residence_users handling all need a look and updates.

In the test, I can't rely on position 0 being Japan, so I walk the view holders until the txt_item text equals "Japan" and click that one. I prefer this to hardcoding an index, which would break if the country list order changes. The loop assumes Japan is among the holders bound in the 1000x1000 layout. If it isn't, findViewHolderForAdapterPosition returns null and the test fails with an exception, which is acceptable for a test.

The test should pin down several things. After choosing Japan, show_passport must be VISIBLE. Submitting without a passport number must produce the exact toast text. After I fill in "TZ1234567", pick 2030-01-31 and idle the main looper, the saved row must hold nationality "392", passport_number "TZ1234567" and passport_exp_date "2030-01-31". The month in updateDate is zero-based, so 0 means January.